The use cases declare their coroutine scope parameter with the unclear type `o.a.c0`. Each one also builds its action with a trailing null `Continuation` argument, which is misleading. Readers cannot tell what these signatures mean. Callers and overrides should name the real kotlinx `CoroutineScope` type, and actions should be built from only the use case and its request.

`SetDeviceVersionUseCase.execute` takes the request, a scope typed as `o.a.c0`, and a `Continuation<? super Boolean>`. It hands `PushUtils.callOrThrow` a new `SetDeviceVersionAction(this, request, null)` together with `BooleanResponseMapper.INSTANCE`. The `c0` name hides that the value is a coroutine scope, so I am switching the import and the parameter type to `kotlinx.coroutines.CoroutineScope`. This has to match the signature of `UseCase.execute`, so the base class probably needs the same retyping, and every subclass must follow or the overrides stop compiling. That is why the sibling use cases change along with this one.

The null continuation passed into each action carries no information. I am dropping it, so actions are built as `SetDeviceVersionAction(this, request)`. This needs a two-argument constructor on each action class, which I still have to check or add. The mapper and the `callOrThrow` call stay the same. The null-unboxing caveat in the comment still holds. A test should confirm that execute still returns the mapped Boolean and still throws when `callOrThrow` fails.